The guest check on the user profile provider is now a read-only property, not a function. Callers like ApplyCouponUseCase still call it as a method, so the code no longer compiles. Every guest check must read the property again, while guests still get empty results without service calls.

In this use case, `execute` and `getCouponList` both branch on `userProfileProvider.isGuestUser()`. A guest gets `Single.just(emptyList())`, and anyone else goes to `userCartServiceProvider`. The provider now probably exposes `isGuestUser` as a Kotlin property, so the call form breaks the build. The fix is to read the property in place. A wrapper function on the provider would keep two spellings of the same check alive, so I don't want one. The conditions and branches stay exactly as they are.

The same call form is used across many places: the coupon, wishlist, payment, shipping, cart, order and profile use cases, `MenuViewModel`, `ProductDetailViewModel`, and the T1 passport provider. All of them need the same edit. A few sites have drifted the other way: `isTMSEnable` and `isPrimeActivated` are read as properties where they are still functions, so those need fixing too. Tests should pin down that guests get an empty list with no cart-service call, and that signed-in users reach `applyCoupon` and `v2Cart(true)`.